The reels feed check currently lives in the general new-code jobs test. There it sets up its own feed server and remote-config file and changes the device ID, all for one assertion about the slider. Reels now has its own dedicated test class. That class serves the feed once and covers paging, the players, the trending grid and the premium download. I want the old reels test taken out of the general class so the coverage is not duplicated. I also want the home test to go one step further and confirm that the premium button opens billing.

Today the new-code jobs test class carries a `feed` field of type `ReelsFeedServer` that is closed in `tearDown`. It also has `reelsTabShowsTheFeedInTheSlider`, which writes three small mp4 files into a temp directory and starts a `ReelsFeedServer` on them. It writes a remote-config JSON pointing `VideoDownloaderNewAds.baseURL` at that server, sets `fp.remoteconfig.file` and overwrites `AppConfig.deviceId`. Then it selects the reels tab and checks four things: the destination is the slider, the slider's adapter has 3 items, the `/tiktokvideos/videos` request was made, and the download button is visible. A separate reels test class now starts a feed in a `@BeforeClass` and asserts the same request and much more. So this test is redundant, and it is the only reason the general class touches feed servers and `AppConfig`.

I am removing that test together with everything that only it needs. That means the `feed` field and its close in `tearDown`, plus the `AppConfig`, `ReelsFeedServer` and `java.nio.file.Files` imports. I keep the clearing of `fp.remoteconfig.file` and of `AppState` items in `tearDown`, because other tests in the class may still rely on it. I'd rather delete the test than keep a thin copy of it here. Two feed setups would drift apart, and the reels class already owns the `AppConfig.deviceId` and property setup for its whole class.

The freed space goes to the home test. After the back button returns to `homeVideosFragment`, the test clicks `btnPremiumTop`, idles, and asserts the destination is `billingFragment`. I rename it `homeSwitchesTabsAndOpensSettingsAndPremium` so the name matches what it checks. Putting the check in the existing flow reuses the home screen that is already open and keeps navigation checks together. The click has to come after the return to home, since the premium button lives on the home screen. It navigates to billing directly and does not start a purchase, so no billing fakes are needed here.

I still need to check whether `idleUntil`, `assertTrue` and the `View` import are used by anything else that remains in this class. The imports are still listed, so leftover unused ones would only be warnings, but I should confirm. The reels class clears `fp.remoteconfig.file` only in its `@AfterClass`. I also need to make sure the general class does not depend on that property being unset between classes, which its own `tearDown` already covers.